The runnable that reports a chosen star name stores its third upload argument under the name `className`, which misdescribes what that value is. Callers and readers are misled about what gets uploaded. It should get an accurate name, and upload behaviour must stay exactly the same.

Today `ReportClassRunnable` takes the activity, a value and a string it calls `className`. In `run()` it checks `SetStarNameAct.isLogined`. If the user is logged in it calls `AppUtilKt.uploadStarInfo(value, account, className)`. Otherwise it sends the literal text "null" as the account. The third argument is probably a location or source tag for the report rather than a Java class name, so I am renaming the field and the constructor parameter to `location`. I am also updating the Javadoc that explains the argument order. This is part of a wider readability pass that replaces vague parameter names elsewhere.

I am keeping the constructor's argument order as value, then location, even though it differs from the field order. Swapping them would silently break every caller, because both arguments are Strings and the compiler would not catch it. Since the field is private and only the name changes, callers should need no edits, but I will still look them over. A test should check that both branches pass value, account (or "null") and location to `uploadStarInfo` in the same positions as before.